The device handler tests cover audio recording, network state and dialogs, but nothing checks that a page asking for a picture through device.notification.chooseImage ends up with a usable address. Picking from the album involves a choice dialog, a result from the picker screen, an upload to the image server, and a bridge answer. Any of these steps could break unnoticed. I want a test that drives this whole path from the page's request to the final answer and checks what the page receives, so that future changes to picking or uploading cannot quietly break it.

Today the test class drives BridgeActivity through the BridgeCalls helpers: call for synchronous answers, send plus an await for deferred ones, and findText to press buttons inside a dialog. The audio test shows the permission-denied path. Nothing goes through chooseImage. That handler is probably the most involved of the device.* handlers, because it shows a source chooser, starts a picker for a result, uploads the chosen file and only then answers the page. A regression in any of those hand-offs would go unnoticed.

I want to exercise the real path instead of mocking the handler. First I grant CAMERA and WRITE_EXTERNAL_STORAGE on the Robolectric application, so the handler does not stop at a permission prompt the way the audio test does. The uploader needs a real image to read, so I write a small 8×8 PNG into the cache directory. StubServer probably answers the upload call so no real network is needed. I start it first and open the page at the loopback address on 8088 through BridgeCalls.open. After sending the request, I press the "相册" entry in the latest dialog. I take the intent the activity started for a result and feed back RESULT_OK with the picked file's path under PickImageActivity.EXTRA_PATHS, which appears to be how the picker returns paths. Whether the handler reads exactly that extra still needs a look, but it is the key the picker defines.

The answer is asynchronous, so I use send and BridgeCalls.await instead of call. On the first assertion I pass the whole answer as the message, so a failure shows the error text and not just a mismatch. Then I check three things: success is "true", the nested result carries result "true", and picPath starts with StubServer.HOST followed by ":8006/img/". I check the prefix, not a full equality, because the file name the stub hands back is probably generated and not worth pinning down. I also need assertTrue and several Android and java.io imports.

This should need no production change. If it fails, the likely causes are the upload host or port the handler targets, or the key it reads from the picker result. I would fix those in the handler rather than loosen the test. Edge cases such as cancelling the picker, the camera branch, or an upload failure are left for separate tests. This one pins down the main album path from start to finish.